In the order query window, choosing "this month" (and the other preset range that ends "now") always sets the end date to today's calendar date. That is wrong for units whose billing day does not start at midnight. With a cutoff of 00:01, for example, the business day that is running now ends tomorrow at 00:00, so the range stops too early and leaves out part of the current business day. The end date should be the end of the business day that is running right now, following the unit's ZDFJD setting. With a 00:00 cutoff it should still be today.

Right now both preset handlers set 结束日期按钮 to 时间操作.取现行日期文本("-"), which is plain today. The first is the one that builds its start from strDate. The second is the "this month" handler, which pads the month and starts on the 1st. The end time comes from 结束时间文本. So the end date ignores 公用模块.账单分界点 completely, even though the window reads ZDFJD for exactly this purpose. The 昨日 branch and 昨日单选框$选择改变 already read the hour and minutes out of it. A billing day that starts after midnight runs into the next calendar day, and that last stretch falls outside the query.

The fix is to derive the end date from the business day rather than the calendar. I'll use 公用模块.取结束时间 on 时间操作.取现行时间(), which should give the end of the business day containing that moment. Then I take the left 10 characters with 文本操作.取文本左边 to get the "yyyy-MM-dd" part for the button. The end time button keeps using 结束时间文本. Putting the cutoff logic in one shared helper is better than repeating the hour and minute arithmetic in each handler, as the 昨日 path does. Both handlers need the same rule, and other windows probably do too. I still need to check that 取结束时间 returns a string that starts with a full "yyyy-MM-dd" date, because the 10-character cut depends on that.

There are a few edge cases. With a 00:00 cutoff the result should still be today, which keeps existing behaviour for most units. I'm noting that in the month handler's comment. With a cutoff such as 00:01, a time before the cutoff still belongs to the previous business day, and that day ends today at 00:00. Any time after the cutoff gives tomorrow. A malformed ZDFJD is already a risk elsewhere, since the 昨日 paths assume "HH:mm". I'm not changing that assumption here.

The comment about 账单分界点 says it is "read once, here". Since the end date now goes through a shared helper that probably depends on the cutoff too, I'd rather not promise that this is the only read. I'm softening the comment to "read here".

A test should log in, change the ZDFJD entry of 系统参数信息串 to 00:01, open the order query, and choose 本月单选框. It should then check that 结束日期按钮 shows tomorrow, or today if the clock is still before 00:01. The expected value has to be computed from the current LocalTime so the test doesn't break around midnight. A matching check for the other preset handler would also be worth adding.